The month/year picker dialog listener passes bare integers to Calendar.set (5, 2, 1) and compares the dialog button against -2 and -1. Comments are the only place that explain what these numbers mean, and a reader has to trust them. The same kind of magic numbers appear in other calendar and dialog code. The listener should use the named Calendar field constants and the DialogInterface button constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the listener builds month labels by setting field 5 to 1, field 2 to the month and field 1 to 2020 before formatting with "MMM". In onClick it skips the button value -2, acts only on -1, and then sets fields 1, 2 and 5 to the picked year, the picked month and day 1. A comment explains each number in the name builder and each button value. It works, but the comments can drift from the code, and nothing stops someone from reading a 2 as a day.

I'll replace the literals with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants have the same values as the literals, so nothing changes at runtime. I'll also order the calls in the name builder as day, month, year, matching what it does now. The comment mapping numbers to fields can go. The button comment stays, reworded to say the negative button cancels and the positive one applies the pick. The "Day 1 keeps the date valid" note stays because it explains a choice, not a number. I'll leave the odd bits alone, such as callback.getClass(), the repeated setTimeZone, and the SimpleDateFormat that is built but never used. Tidying them is a separate job.

Calendar and DialogInterface are probably already imported here, since both types are used by name. This fits the wider cleanup of window features, gravity and biometric error codes. A test should check that the month names and the year/month sent to the YearMonthPicker match what they were before, and that a negative-button click does nothing.